The custom emoticon repository does not use the project's reactive library by its real names. Its return type is `i_2` from `g.c`, and its pipelines call `.l(...)` and `.V { ... }`. Nobody reading the code can tell what these are. I want the repository and its interface to return RxJava `Observable`s, chained with the usual operators, so they match the rest of the data layer. The behaviour must not change: `delete` and `moveToTop` still pass the raw transformed result through, and the other calls still unwrap the response's `data` field. This makes the class readable and lets it be maintained alongside the other repositories.

All six methods of CustomEmoticonApiRepository work the same way. Each calls collectionEmoticonApi, pipes the result through `.l(ApiTransformer(...))`, and declares `i_2<...>` as its return type. getEmoticonsList, addExisting, addProcessedUrl and addUntreatedUrl use `ApiTransformer()` and then apply `.V { it.data }`, so callers get only the payload. delete and moveToTop instead use `ApiTransformer(false)`, stop there, and are typed `i_2<Any>`. The doc comments in the class already describe this split, and I keep it.

The problem is the naming. What `i_2`, `l` and `V` mean is unclear from their names alone. From how they are used, `.l` applies a transformer to the stream and `.V` maps each element through a lambda. Those are exactly RxJava's `compose` and `map` on `Observable`. The interface ICustomEmoticonApiRepository has the same issue. It returns `i_2` and marks its parameters with an `@a_2` annotation, which in this API-shaped signature is probably Retrofit's `@Body`. The interface and the class have to change together, or the overrides stop matching.

I am doing a direct one-for-one replacement: `Observable` for `i_2`, `compose` for `l`, `map` for `V`, and `retrofit2.http.Body` for `a_2`. The alternatives would be a typealias, or extension functions named `l` and `V` that forward to the real operators. Either one keeps the unclear names alive and gives no benefit. I am also leaving ApiTransformer, its `false` argument, and the order of the operators exactly as they are. That way the only difference is in naming, not behaviour.

A few things need checking. Mapping `compose` to `l` only holds if ApiTransformer is an `ObservableTransformer`. Mapping `map` to `V` assumes collectionEmoticonApi's methods already return `Observable`. Both probably hold, but I still need to look at ApiTransformer and the emoticon API interface. delete and moveToTop must stay `Observable<Any>` with no `map`, and they must keep `ApiTransformer(false)`, not the default. Once nothing in the file references `g.c.i_2`, its import can go.

The same rename has to happen in every repository that uses these names. That includes GroupRemoteRepository, AVCallApiRepository, ApproveInfoApiRepository, MedalWallRepository, VerificationCodeRepository and PointApiRepository. Their interfaces and the callers that subscribe to them need the same treatment, or the build will not compile. A test for this class should use a stubbed API and cover both groups of methods. For the four data-returning methods, it should check that subscribing yields exactly the response's `data` value. For delete and moveToTop, it should check that the transformed result arrives without being unwrapped, and that these two build their transformer with `false`.